The adapters that mark a track as "not allowed" read the current entry from the playback queue by casting every element back to the YouTube Track type, again and again in one condition. This makes the checks long and hard to read, and a wrong element type would be caught only at runtime. The queue's entries should be usable as tracks directly, with no change in behaviour.

Right now the check in TopTrackAdapter takes the queue entry at pos, casts it to com.calretra.thundernote.youtube.Track, and reads getArtist, getName and isNotAllow. It compares the item's artist name and track name against that entry. Any exception falls through to the catch. The same pattern appears in AlbumTracksAdapter, SearchTrackAdapter and both TrackAdapter classes, and in the swap code that calls setPosition. The casts are there only because the queue probably hands back untyped or Object elements. So I am typing PlaybackQueue.getPlayerbackQueue() as a list of that Track type, which makes every cast redundant. Adding a local helper in each adapter would only hide the symptom.

Once the casts are gone, the conditions, their short-circuit order and the return value stay exactly the same. Null entries are still checked first, and the surrounding try/catch still handles a bad index. Before relying on that, I still need to check two things: that PlaybackQueue really declares the typed list, and that nothing adds other element types to it. A test should confirm that a matching queue entry returns its isNotAllow value and that a mismatch or null entry does not.